The device info reply from the OOB server reports brand, OS version and hardware, but not the device's locale, timezone or when it last booted. Clients need these to interpret timestamps and logs from the device and to tell restarts apart.

Right now the handler in OobServer fills its info builder from android.os.Build: brand, OS release and hardware. It then sends the built message with ProtocolReplies.sendResult. Nothing about regional settings or uptime goes out. The builder probably already has setLocale, setTimezone and setBootTime, since the message definition lives elsewhere. I still need to check that these fields exist there with matching types.

For locale I'll use Locale.getDefault().toString(). For timezone I'll send TimeZone.getDefault().getID(), not a raw offset, because the ID keeps DST rules. Boot time isn't exposed directly, so I derive it as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). I use elapsedRealtime rather than uptimeMillis because it counts deep sleep. The result moves by the full amount if the wall clock is changed, which is acceptable here. A test should check that the reply carries a non-empty locale and a valid timezone ID. It should also check that boot time is earlier than now and roughly stable across two calls.